The phone verification OTP screen no longer agrees with the OTP confirm use-case model. The model now emits a different loading marker, success event and error event, through a renamed channel. The screen must consume these so the progress indicator, redirect handling and error display keep working.

The screen's coroutine currently iterates `otpVerificationConfirmUseCaseModel.states`. It matches `OtpConfirmLoading` to show progress, `OtpConfirmSuccess` to continue, and `OtpConfirmError` to call `handleOtpError(state.error)` and hide progress. The use-case model is switching its emissions. It now sends `PlaceholderState.INSTANCE` before the request, `OtpConfirmSuccess(redirectUrl)` with a null redirect on the plain PUT path, and `ErrorEvent6(message)` from `handleError`. As a result the loading and error branches here would never match. I rename the loop source to `stateChannel`, match `PlaceholderState` for the progress text, and match `ErrorEvent6` for errors. The success branch and its redirect handling stay as they are.

Before relying on `state.error`, I still need to check that `ErrorEvent6` exposes `error`. I also need to confirm the `stateChannel` property name on the model's base class. Matching `is PlaceholderState` should cover the `INSTANCE` object the model sends. A test should feed loading, success (with a URL and with null), and error into the channel. It should check that progress is shown, the redirect path is taken, and both `handleOtpError` and `hideProgress` are called.